Several identifiers in the config holder and nearby classes are misspelled or misleading: the package-name constant is spelled "PackgeName", the error endpoint constant is "ErrorURK", and the file-size helper takes a capitalised parameter "Size". Elsewhere the names point the wrong way too, such as a callback called "GetUserInfothingCallback", "toZipChickVer" and "putHintThings". These names make the code harder to read and search. Please give them correct, descriptive spellings. Runtime behaviour, URLs and string values must stay exactly as they are.

GlobalConfInfo holds static config. PackgeName is used to build preloadPath under the external files directory, and ErrorURK holds the error-report endpoint. getFileSizeInfo takes a long named Size, clamps negatives to zero, and formats the value as GB, MB, KB or bytes. All of this works. The only trouble is the names, which are typos. A capitalised parameter also reads like a type or a constant.

I'll rename PackgeName to PackageName and ErrorURK to ErrorURL, and lower-case the parameter to size. The constant values stay the same, so preloadPath and preloadDownLoadZIPPath resolve to the same directories. The size thresholds and the ".00" format are unchanged. The public constants are referenced outside this class. PackgeName is used in preloadPath here, and ErrorURK is probably used by the error-report request helper, so I need to search the whole project for both old names. A compile will catch any references I miss, since the old names will no longer exist. I'm not keeping deprecated aliases. These are internal names, so leaving both spellings would just keep the confusion alive.

In the same pass I'll fix the related names. GetUserInfothingCallback becomes GetUserInfoCallback in FbookInterface, getFbUserInfo and WebvPage. toZipChickVer becomes toZipCheckVer, and that needs its declaration renamed as well. I'll also rename putHintThings, isbaed, addOutterFileCallbacks and a few locals to say what they mean. No test should see any change in behaviour. The useful check is a clean build, plus confirming that preloadPath still matches the old value.